The failure flag on ZBoxUploadFileInfo now goes by isFailed instead of failed. The upload listeners still write the old name, so they no longer build. They need to set the failure state under the new name and keep their current upload status behavior.

Right now ZBoxFileUploadListener sets fileInfo.failed in two places. In onFailure it sets it to true, clears uploading, stores e.msg, and only then calls ZBoxCloudSDK.helper.uploadFailed, so the helper sees the final state. The progress handler sets it to false, clears failedMessage, and sets uploading to true, so a retried file shows as uploading again. The property is now isFailed, which probably reads more naturally for a boolean in Kotlin, and these writes have to follow. I'm only renaming. The order of the assignments and the calls to the helper and progressCallback stay the same. ZBoxUploadFolderListener needs the same rename in its onFailure. That one keeps not touching uploading.

Other code that reads or writes the old name on ZBoxUploadFileInfo, such as UI bindings or the helper, still needs a check, because a leftover reference would break the build. A test should confirm two things. After onFailure, the helper receives isFailed true, uploading false, and the message. A progress event after a failure should reset isFailed to false and failedMessage to empty.